The full-rank adapter for chat rooms no longer builds. Its two level-badge image loads pass a named argument, errorResId, and loadRoundIcon in BelvetiaImageLoaderUtils has no parameter by that name. Both badges should keep the grade default background as their fallback image, using the argument the loader does take.

BelvetiaChatRoomFullRankAdapter calls BelvetiaImageLoaderUtils.loadRoundIcon twice. One call loads the level tag icon into ivUserGrade. The other loads the wealth level background into the ivLevelIcon inside cosUserRichGrade. Both pass errorResId = R.mipmap.lljytcbl_mine_grade_default_bg. The loader's signature takes imageView, path, roundRadius, placeHolderRes, borderWidth, borderColor, priority and placeholder, and there is no errorResId. Kotlin rejects the unknown named argument, so the file fails to compile.

I'll rename the argument to placeHolderRes. That is the loader's own name for the fallback. Inside loadRoundIcon, placeholder defaults to placeHolderRes, so the resource still reaches placeholderResId. The grade default background stays the image shown for these badges.

The positional arguments are unchanged. Any call sites elsewhere that still use errorResId probably need the same fix. A build of the module is the real check. A quick UI check that a missing level icon shows the default grade background would also help.